When Calla is started through the Robolectric host to show settings screens, the device has no id and no phone-state permission, unlike a real phone. Screens such as Register, which show the device's ids, should show them here just as a phone would.

Today only SettingsTest sets up a device id. Its registerShowsTheDeviceIdsAndRefusesCodes test grants READ_PHONE_STATE on the application's shadow and sets a fixed IMEI-like value on the shadow TelephonyManager. CallaStart, which now opens settings screens from intents, needs that same setup before it opens any screen. Copying the three lines into it would leave two copies to keep in step. ImeHost already holds static helpers the tools and tests share, such as the one that loads settings and stores a value. So I move the setup there as one static method, and both SettingsTest and CallaStart call it. The Manifest and TelephonyManager imports move from SettingsTest to ImeHost with it.

The method has to run before the activity is built, because the screen probably reads the id when it is created. Granting the permission matters as much as setting the id, since the manifest asks for it and a real device would too. I keep the value exactly as it is now, so SettingsTest still checks that the shown id is 15 upper-case hex characters, and it should pass unchanged through the shared helper.